Playback of the camera's audio through this player has too little buffering headroom. When the 150 ms floor sets the track's buffer size, the track holds only one such chunk, so playback can starve between writes. The track should keep room for about two chunks, and should never go below the platform minimum.

Today minBufSize is the larger of getMinBufferSize() and bufferDurationLength(mFrequency), which the comment puts at 1200 for 8000 Hz. That same value is passed straight to the AudioTrack constructor on both the AudioAttributes path and the legacy STREAM_MUSIC path. When the duration floor wins, the track is sized to exactly one floor-sized unit. Nothing is queued behind the chunk being played, so a late write probably turns into a gap.

I want to keep minBufSize as the per-chunk size and give the track twice that. So I halve the platform minimum before taking the max, and pass minBufSize * 2 to both constructors. The effect on the track is the larger of the platform minimum, rounded down to an even byte count, and twice bufferlength: the platform floor holds whenever that minimum is even, and the duration floor gains a second chunk.

I prefer this to simply doubling the track buffer, because that would also double it when the platform minimum already dominates. minBufSize itself gets smaller when the platform value dominates. That changes what the log line reports, and it may change anything else that reads minBufSize, such as write sizes, which I still need to check.

Integer halving of an odd minimum loses one byte. That is worth watching for 16-bit frame alignment. A test should pin down that the track buffer is at least the platform minimum and at least twice bufferlength at 8000 Hz, on both constructor paths.